The view IDs in the message bar layout used by the full-screen QR dialog have been renamed, along with IDs in several other dialog and fragment layouts. The dialog still uses the old binding names, so it no longer builds. It needs to use the new names while behaving exactly as before: same QR sizing, same title and balance text, same close button, and same error display.

QrFullScreenDialog gets its views through the generated MessageBarItemBinding. It sizes `container` and `icon` to a square `imageSize`: the larger of settings "i28" and "i29", times `scale`. It puts the tag name into `subtitleText` and the balance into `titleText`, wires `iconButton` to `onCloseClicked`, and `showError` writes into `messageBar`. Those IDs no longer exist in the layout. The views are now `containerFrame`, `titleTwo`, `title`, `buttonTwo` and `container`. Other dialogs and fragments need the same kind of rename, for example DialogAdAlert, DialogChoosePayment and FragmentWallet.

The risky part is that `container` still exists but now names the error message view, not the square frame. If I forget to change the sizing lines to `containerFrame`, the code still compiles, because every view has `layoutParams`. The QR frame would then quietly stop being sized, and the message view would be resized to `imageSize` by mistake. So I map each old name to its new view one by one, rather than trusting the compiler to catch everything. I don't add any logic of my own. A test should check that `showError` text appears in the message view, that the tag name and balance land in `titleTwo` and `title`, that `buttonTwo` closes the dialog, and that both the frame and the icon come out `imageSize` square.